The node-setup blocks in PlayerControls will not compile. The single-line `if` statements that update the measure policy and the resolved composition locals open a brace but never close it. They end in a stray semicolon instead. Both blocks need valid braces, so the file compiles and each update still runs only when its own condition holds.

Right now each of the two one-line guards, for `measurePolicy` and `localMap`, opens `{` and ends in `; ;` with no matching `}`. The braces are unbalanced, so javac rejects the class outright. If it were read as nested blocks, the `localMap` update and everything after it would fall inside the `measurePolicy` branch, which is clearly not intended. The next guard, for `keyHash`, is a normal multi-line block that closes properly, and that is the shape I follow. I replace the trailing `;` with `}` on both lines so that each update sits independently under its own `getInserting()`/`areEqual` check.

The same malformed pattern shows up in PlayerLayoutLambda, ChannelScreenKt and DetailHeaderContent, and DetailHeaderContent has several occurrences. Those files need the same fix, and I should search the project for any other remaining `; ;` lines. I could reformat these into multi-line blocks, but I am keeping the single-line form to stay close to what is there.

Verification is simple: the module compiles. A composition test could also confirm that measure policy and locals are applied both on insertion and when the remembered value changes.